When the RFI v3 download sync gets a page marked as an overwrite that has no current models and no deleted uids, the sync treats it as empty. The overwrite then never takes effect, and stale local RFIs stay in place. An overwrite page should never count as empty.

Today `isResponseEmpty` in `RfiV3DownloadSyncResultManager` returns true whenever `response.current.models` and `response.deleted.uids` are both empty. The response also carries an `overwrite` flag, and the emptiness check ignores it. A server that means "replace everything with this, which is nothing" sends exactly such a page. Probably the caller skips processing, or stops paging, once it sees an empty response. If so, the overwrite with zero models is dropped, and local data that should be wiped is kept.

The smallest correct fix is to add `!response.overwrite` to the emptiness condition and update the KDoc to match. That way an overwrite page always goes through `resultFromResponse`. I'm keeping the change inside this manager rather than touching the shared caller, because other sync result managers may define emptiness differently. Those siblings still need a look for the same gap.

Tests should cover three cases. An overwrite page with no models and no deletes is not empty. A non-overwrite page with neither is still empty. Any page with models or deleted uids is not empty.